The news detail screen posts its collect and like events through a single-letter EventBus method whose meaning is unclear. The same unclear calls appear in other fragments. These calls should use the readable EventBus API so the code is understandable and other screens still receive collect and like updates.

In BaseBottomBarNewsDetailFragment, the collect toggle updates the favourite manager, refreshes the icon, and notifies the action service. The like callback adjusts the like count and refreshes stats. Both then call `EventBus.getDefault().a(...)` with a `NewsCollectEvent` or `NewsLikeEvent`. The name `a` is unclear. From how it is used, sending an event to subscribers, it is probably the publish operation. I intend to replace it with `post`, the standard EventBus publish method, and leave the event construction and `AppConfig.getSource()` unchanged.

Other fragments get the same cleanup. `b` and `c` become `register` and `unregister` in lifecycle callbacks, and `EventBus.c()` becomes `getDefault()`. So I am making a consistent rename across the project and not wrapping the bus in a helper. I still need to check that the EventBus library in the project actually exposes `post`, `register`, `unregister` and `getDefault` under those names, and that no remaining single-letter calls are left. A test should toggle collect and like and confirm that a subscriber receives each event once, with the right news item and source.